The utility class that hands out the application-wide Context has a name that says nothing about what it does. Across the app, view holders, activities and list screens call its getContext() to load strings and colors. Readers meeting the name in the recharge price list, the payment record rows, the balance list, settings, user profile and order list cannot tell what it is without opening it. Please give it a clear, descriptive name and update every caller so the code reads plainly. The app should look and behave exactly as it does now.

Right now RechargeHolder, when it binds a PriceItem, goes through Cobsfagj.getContext() for every string and color lookup. For a count of -1 it loads by_customize and sets it at 18dp in mTvMoney. For counts 1, 2 and 3 it loads the period label (month, quarter, year) and the matching description (month_vip, quarter_vip, years_vip). It also loads white for mTvCount, and then formats the desc string with the label and vipGrade. None of that logic is the problem. The problem is that the helper these calls depend on has a name that gives no hint of its role. It sits in com.melrador.kingdate.util and its only visible job at these call sites is to supply the app Context.

I plan to rename the class itself to AppContext and change every import and call site to AppContext.getContext(). The code offers two other options. The first is to keep Cobsfagj and add a new, well-named class that delegates to it. That leaves two names for one thing and the unclear one still in use, so it doesn't fix readability. The second is to drop the static helper in the holders and use the view's own context, such as itemView.getContext() in RechargeHolder. That is a behaviour change, not a rename: a view's context can carry a theme or configuration the application context doesn't. So resource and color lookups could shift subtly, and that is outside what's being asked. A straight rename keeps getContext() and its semantics exactly as they are.

The rename touches many files. RecordItemHolder uses the helper for the gift_call format and several status colors. BalanceItem uses it for top_custom and days. SettingActivity and UserProfileActivity use it for title and "say hi" text colors. OrderListFragment uses it for the layout manager, the DividerItemDecoration and the title color. More files beyond these probably reference it too, so I'll search the whole project for the old name rather than trust a list. The import order stays the same in every file, since each import is replaced in place. The class might also be named somewhere outside Java, for example registered in the manifest or referenced from ProGuard rules or by reflection. That still needs a look, since those references wouldn't break compilation but would break at runtime.

Behaviour should be identical, including the quirks. For count -1 only mTvMoney is set and the other views keep their previous content. A count outside -1 to 3 still gets an empty MonthVIP and untouched background and colors. The rename leaves these as they are. The getContext() contract itself, meaning when it becomes non-null and what it returns, must not change as part of this.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should bind RechargeHolder with PriceItems of count -1, 1, 2 and 3 and confirm the same texts and colors appear. It should do the same for a record row of type 3 and each status in RecordItemHolder. That confirms the helper still resolves resources through the same application context.